The "open HTML perspective" window action does not reliably switch a window to the HTML perspective when that window has never had it open. It works only when the perspective is already open in the page. The action should open the registered HTML perspective in any window. The test should cover that case.

Today HtmlPerspectiveOpenAction builds a PerspectiveDescriptor by hand, using a workbench-internal class with only the id, an empty label and no configuration. setPerspective with such a descriptor probably succeeds only when the page already has that perspective open and can match it by id. A window without it has nothing to build the layout from, because the hand-made descriptor carries no factory. The fix is to ask the perspective registry for the descriptor through findPerspectiveWithId and pass that to setPerspective, which also drops the internal PerspectiveDescriptor import.

The existing test, windowActionOpensPerspective, probably passes by accident when the HTML perspective is still open from earlier tests. I rename it to say the window does not have the perspective. After resourcePerspective, it closes the HTML perspective without saving and asserts that getOpenPerspectives no longer holds HTML_PERSPECTIVE. Then it runs the contributed window action and waits up to 20000 ms for the active perspective id to match. That pins down the failing case.